Stopping the connectivity checker should end the intercom on every network it started, so peers stop receiving from the app and port 10045 on that address is free to bind again. A network address should also count once, however its interface reports it.

When the checker sees a network appear, it starts the intercom there, and a peer gets a packet within a couple of seconds. What `ConnectivityChecker.stop()` does to those running networks still needs a careful look. My guess is that it stops watching for changes but probably leaves the per-network intercom alive. The socket would then stay bound and peers would keep hearing from the app. Another likely cause of a missed teardown is the set of active networks keying `IntercomAddress` on its prefix length and interface name as well as the address. The same address reported as "lo" with 8 and "wlan0" with 24 would then count as two entries, and stop could tear down one while leaving the other.

I want stop to walk every network it knows and end each intercom. I also want `IntercomAddress` equality to rest on the address alone. The test in `NetworkCommunicationTest` should pin three things. First, the peer gets one packet before stop. Second, nothing arrives in the six seconds after it. Third, a fresh `DatagramSocket` can bind `appAddress`:10045, which proves the port was released. It should also check that two `IntercomAddress` values with the same address but a different prefix and interface form a set of one.